The game logic sets screen states and difficulty levels with bare numbers like 4 and 1–4. That makes it hard to tell which state or level is meant, and easy to get out of step with the timer code that reads them. The bubble-selection sprite is also resized with hard-coded divisors that don't follow its frame grid. Named values and consistent sizing are wanted.

After checking the answer, the score handler sets DrawAll.STATE to 4, which the AnimationTimer handles as the popup state, then assigns this.ques.level from 1 to 4 by score band. A negative score matches no band, so the level stays as it is. The same meanings are already named elsewhere: Question has level_1 through level_4, and DrawAll has named states. I'll use DrawAll.popUpState and the Question.level_* constants so this file reads the same way as the timer that checks popUpState. I still need to confirm popUpState equals 4 and that level_1 and level_2 hold 1 and 2, so behaviour doesn't change.

For the bubble-selection sprite, the image is resized to Tempx_/4 by Tempy_/2, but the Sprite frame is Tempx_/MaxCol_man1_ by Tempy_/MaxRow_man1_. Unless the grid is 4 by 2, the image and the frame size disagree. Dividing by the same grid constants keeps them tied together. A test should check that the sprite's frame dimensions match the resized image, and that scores 9, 10, 29 and 30 map to the expected levels.